The contact list adapter should build and behave like the other list adapters in the chat recovery module. Its avatar loading, its parameter annotation and the check that flags a contact all use unclear names that no longer match the shared helpers and Glide's usual API. Deleted contacts must still show their name in red and never get a letter header, and avatars must still load round with the WeChat placeholder.

Today `convert` in `ContactAdapter` marks its holder parameter with `@lv.d_2`, an annotation whose meaning is unclear. It loads the avatar through `Glide.with(icon).load(...)` followed by two calls named `.z(R.mipmap.ic_wx_header)` and `.j()`. From the arguments and the other adapters, these are probably the placeholder and the circular crop. Two checks call `CommonHelper.isSpecialContact(item.getType(), item.getUsername())`: one picks red `#EE0B0B` over `#262626` for the name, and one hides `tv_first_letter`. The sibling adapters are moving to `helper.CommonHelper.isDeleted`, `androidx.annotation.NonNull` and named Glide calls. `ChatGroupAdapter` now runs its red-highlight test through `isDeleted`. This adapter should match them.

So I switch to `@androidx.annotation.NonNull` and `.placeholder(...).circleCrop()`, and call `isDeleted` with the same type and username arguments in both places. That keeps one test driving both the colour and the header suppression. Whether `isSpecialContact` still exists, and whether it means exactly what `isDeleted` means, still needs a look. The import for `CommonHelper` in this file also needs checking against the `helper` package. The "Special contacts" comment above the header check stays as it is. A test should bind a deleted contact and a normal one, with and without a list header. It should assert the red versus dark name colour, and that the letter header is GONE for the deleted contact even when it is the first data row.